When the TV recordings selector gets a response with no entries, for example an empty recording list, it only logs the response and the loading dialog never closes. The user is stuck. The live TV channel selector has the same problem. Both should dismiss the loading dialog in this case. Each recording item should also carry its fourth info field, so it can be used later.

In MediaSelectorTvRec the background thread fetches recordBuffer. If the response has no entries and does not start with "HTTP/1.1 401", the code only calls Log.e("no content/channels", ...). The 401 branch finishes the activity, but this branch never signals the UI. As far as I can tell, the loading dialog is only closed when handler gets a message, so an empty list leaves it open for good. The fix is to also call handler.sendEmptyMessage(0) in that else branch, after wrapping it in braces. I could finish() as the 401 path does, but an empty list is a valid answer. The user should see an empty selector, not be thrown out of it. MediaSelectorTv has the same silent else, so it gets the same fix. I still need to confirm that the handler copes with having no items to show.

Separately, when I build listItems I store itemInfo[3], which is already part of the display name, into listItems[ii].tag. The item class probably needs that field, so I need to check it has one. A test should check that an empty non-401 response closes the dialog without crashing, and that a 401 still finishes the activity.